In BackPlugin's onEnable, the registration of the /back command's executor casts the result of getCommand("back") to PluginCommand, which it already is. That cast and its import are needless noise. It should be dropped so the code reads cleanly and stays free of redundant-cast warnings, without changing behaviour.

In onEnable the code wraps getCommand("back") in Objects.requireNonNull with the message "Command /back missing in plugin.yml", then casts the result to PluginCommand before calling setExecutor(this). getCommand on JavaPlugin already returns PluginCommand, and requireNonNull keeps that type through its generic parameter. So the cast does nothing. It is probably what causes a redundant-cast warning, and it is the only reason the PluginCommand import is there.

I am removing the cast and the import. The null check and its message stay exactly as they are, so a missing plugin.yml entry still fails fast in the same way. The next line still calls getCommand("back").setTabCompleter(this) without its own check. I leave that alone, since the line before it has already ensured the command exists. Nothing outside this file needs to change. A test only has to confirm that onEnable still registers this plugin as both executor and tab completer for /back.